When one view in a form has no reachable getText method, or reading its text through reflection fails, every view after it is dropped from the collected parameters. Only the failing view should be skipped. Views whose getText is inherited from a superclass should also be read.

In ViewBehavioralController, the loop over views reads text directly for an InputView. For any other view it looks up getText through v.getClass().getDeclaredMethod. That call only finds methods declared on the concrete class. A custom view that inherits getText from something like a TextView subclass therefore throws NoSuchMethodException. When that happens, or when any other exception is thrown, the handler uses break. The loop stops there, so that view and every later one are missing from the result, while the extra parameters after the loop are still added. The comment says as much, but losing unrelated fields because of one bad view is the real defect.

I'll switch to getMethod, which finds public methods including inherited ones. A non-public getText would now be missed, probably an acceptable trade. Both catch blocks will use continue instead of break, so only the failing view is skipped, and I'll update the comment to match. The tip and logging stay as they are. A test should cover a view that inherits getText, and a failing view in the middle whose neighbours still appear in the result.